The splash screen does not build. It calls a dp-to-pixel helper from the pull-to-refresh library under an unclear name, b_2, and it saves two preference flags with a setBoolean call that the app's preferences helper probably does not offer. The splash screen should compile and behave as before. The agreement dialog should still be the screen width minus 50dp with a 1dp bottom margin. The "is_pslcenter" flag should still be set at startup, and "hasSaveConfigInfo" should still be cleared each time the main flow starts.

When the agreement dialog is built, SplashActivity sizes it with b_2.a(50.0F) and b_2.a(1.0F), imported from com.scwang.smartrefresh.layout.d. The name is unclear and is probably not a class the library exposes under that package. The same file also calls PrefsHelper.getInstance().setBoolean for "is_pslcenter" and "hasSaveConfigInfo". Right next to those, the "is_gift_first" and "is_send_first" flags use putBoolean. PrefsHelper has putBoolean and getBoolean, and a setBoolean probably does not exist, so these two calls need to match their neighbours.

For the sizes I'll use the library's public DensityUtil.dp2px. It is static and takes just the dp value, so each call swaps one for one and the dependency stays the same. The project's own DensityUtils.dpToPx would also work, but it needs a Context and goes through getInstance(). That adds more change for no benefit here. Both round to whole pixels. I still need to check that dp2px rounds the way the old helper did, so the dialog width doesn't shift by a pixel. The flag keys and values stay exactly the same. I am changing only the method name.

It's worth confirming that nothing else still calls setBoolean or imports from the d package, because those would break the build in the same way. A test should check two things. First, the dialog's width is widthPixels minus 50dp in pixels, with a 1dp bottom margin. Second, after startup "is_pslcenter" reads true, and "hasSaveConfigInfo" reads false once the flow starts, until AppConfigCache.saveConfig sets it back to true.